When the carry-over for other-project cost (jrx_jzqtxmcb) runs, the cost rows include 5001-account balances from other months, such as February's 500101 debit appearing in a March run. The cost entries should carry only the selected period's amounts. Otherwise other months' amounts get carried into this month.

The cost-carry-over query builds sccbbalanceFilterList from account and debit filters only. It keeps accounts like 5001%, excludes 500123 and 500124, and requires a nonzero debit. Nothing restricts it to the period being closed, so balances from every period match. In the test scenario a February 500101 debit of 80 shows up on the March document. The revenue side is presumably already filtered by period. I'm adding a period equality filter on periodObj's id, the same object the rest of the form already resolves, rather than filtering the results after the query. That keeps other months' rows out of the query and leaves the debitfor aggregation unchanged.

While I'm in this code, dataSetUnion is never closed, even though the nextfinish datasets are. I'll close it alongside them. The test should add a March 500101 balance of 30 next to the February 80 and assert that the carried 500101 amount is 30 for 2024-03-01.